The shared scaffold code is hard to follow because its classes have generic names that say nothing about their job. The three side effects here are called EventEffect, SessionEffect and LaunchRequestEffect, while the composable bodies are BottomBarContent, SlotContent and ScaffoldContent. Elsewhere, tab labels go through yet another small holder class, and tab data is described as LabelSpec. I want each effect and each piece of scaffold content named for what it actually does. Bodies that duplicate each other should be merged into one shared class, and tabs should use a single nav item type. Behaviour must not change.

Right now the scaffold composable in SharedUtils remembers three effects and keys each one off composer change checks. The first, EventEffect, is built from environment, eventState, sessionState and navController. The second, SessionEffect, is built from environment and sessionState. The third, LaunchRequestEffect, is built from launcherContext, launcher and sessionState. The composable then calls n2_2.a with three content lambdas. BottomBarContent draws the tab bar from the built nav items. SlotContent(2, hostState) fills a second slot. ScaffoldContent(environment, navController, screenState, statusState, payloadState) draws the body. When a payload is shown, the sheet also uses SlotContent(0, shownPayload) for one of its slots.

None of these names tell a reader what happens. I have to open each class to learn that one effect handles navigation to settings, one loads the profile, and one asks for notification permission. The content classes have the same problem. SlotContent is a multi-variant callback that picks its body by an int. Another file passes tab labels through Function1Holder(1, item), and that class does the same kind of work. The sign-in sheet callback class already dispatches on variants 0 through 3. Its variant 1 renders a tab's text and its variant 0 renders a ConnectPayload. So the duplicates can collapse into that class.

My plan is a rename-and-merge with no change in logic. The effects become SettingsNavigationEffect, LoadProfileEffect and NotificationPermissionEffect, each with the same constructor arguments. BottomBarContent takes over the name ScaffoldContent, because it is the bar content handed to the scaffold. The old ScaffoldContent becomes SyncScreenContent. SlotContent and Function1Holder both become SignInSheetContent with their variant numbers unchanged. The imports in SharedUtils follow these changes.

I could instead keep SlotContent and only rename it. That would leave two classes that each switch on an int and each cast a captured object. One dispatcher with a documented variant table is easier to keep correct.

The order of the content renames needs care. I have to rename the old ScaffoldContent to SyncScreenContent before BottomBarContent takes its name. If I do it the other way round, the two class names will clash.

The real risk in merging is the variant-to-type contract. SignInSheetContent casts its captured object by variant: 0 needs ConnectPayload, 1 the nav item, 2 T2_2. If a caller passes the wrong variant, the cast fails at runtime with ClassCastException. I need to confirm three things. First, that shownPayload is a ConnectPayload. Second, that hostState is a T2_2. Third, that the tab item in ApplicationReviewContent is the nav item type. That third check is why the item type moves from LabelSpec to NavItem. NavItemContent, TextLabelLambda and the SignInSheetContent variant 1 branch all need their casts and fields switched over so the text, label, icon and selectedIcon reads still line up. The tab click that pops up to the start destination and launches single-top also moves into NavItemAction, which takes the nav item.

I should keep the composable group keys (-615226956, -1899138123, -1476650370, 908333981, -244552202) and the effect-caching conditions exactly as they are. That way slot identity and remember behaviour do not shift.

A test should compose the scaffold and check three things. The bottom bar shows each tab's label and the right icon for the selected tab. The sheet appears only while a payload is present, with its slot content drawn. The three effects still run once per change of their keys. A focused test on SignInSheetContent should also pin that each used variant renders without a cast failure.